The search list tabs never stop loading. Once a tab starts loading a page, it keeps restarting the load over and over. Pull-to-refresh does not reflect the real state either. Each tab should load once, and its refresh spinner should show only while a page is actually loading. This matters because lists like the teams directory otherwise never settle.

Case 16 of MultiCallback is built only by SearchListFragment, and it is wired as the observer of its tab's retryTrigger, which is set while a page loads. Today the callback resets the fragment's paginator and calls resetItem(tabId, false) on the view model. That starts a new load, which changes retryTrigger again, which fires the callback again. The result is an endless reload loop. The callback is an observer of loading state, so it shouldn't trigger loads at all.

Instead I'll have it only mirror the state. It reads items.getOrNull(tabId)?.retryTrigger?.value and sets binding?.refreshLayout?.isRefreshing to whether that is true. A missing tab, a null trigger or a null binding then simply means not refreshing, or nothing to do, rather than a crash. The reset logic, including the paginator reset, probably belongs in the refresh listener, and I need to check that pull-to-refresh still resets and reloads there. A test should show that the list settles after loading. It should also show that after a failed load, a manual refresh loads the items.